The polling loop in PollingService stops shortly after it starts. Once the first tick is posted, the service stops itself, so periodic polling never keeps going. The service should stay alive and keep polling until it is explicitly destroyed.

In onHandleIntent I remove any queued callbacks, post mRunable to the handler and return. Because this is an IntentService, returning from onHandleIntent with no more queued intents makes it call stopSelf. onDestroy then runs removeCallbacksAndMessages(null), and that is the only thing that ends the loop. So the loop is cut off almost as soon as it begins. I could switch to a plain Service or start it as sticky, but that means reworking how it is started and how intents are handled. The smaller fix is to block the worker thread inside onHandleIntent until the service is actually being destroyed.

I'll add a CountDownLatch(1) field. It is counted down first thing in onDestroy and awaited at the end of onHandleIntent. The handler is probably tied to the main looper, so ticks keep running while the worker thread waits. One edge case: while the first start is blocked, a second start intent sits in the queue and is not handled. This should still be looked at. A test should confirm the service stays alive across several ticks after a start, and that destroying it releases the wait and stops further ticks.